When MainActivity is recreated, for example after a rotation, it does not keep the screen the user was on. On top of that, its fragments and back stack get duplicated. After recreation the visible tab should stay the same. Switching tabs should leave one fragment in the manager, and a single back press should finish the activity.

Today onCreate calls initView and then initData every time, including when savedInstanceState is not null. After a restore the support FragmentManager has already rebuilt the fragments and the back stack. Running initData again probably adds a second MainFragment on top of the restored set. The user then lands back on the main screen instead of the Mine tab, ends up with extra fragments, and needs extra back presses to leave. I'll call initData only on a fresh start.

On a restore I can't just skip initData, because other code reads fragmentMain. I'll look fragmentMain up in the manager by the tag MainFragment.class.getName(). That assumes the fragment is added under that tag, which I still need to confirm, and initView must still run first. The test builds the activity with Robolectric, switches to nav_mine, and recreates it. It then asserts that MineFragment is visible. After switching to nav_main it asserts that MainFragment is visible and that exactly one fragment is present. Finally it checks that onBackPressed finishes the activity.